The full-screen bot card image viewer always keeps its toolbar over the image, and the user has no way to dismiss it. A tap on the image should hide the toolbar and system bars, and another tap should bring them back. This lets the picture be seen unobstructed.

ViewBotCardImageActivity currently builds a FrameLayout holding the ImageView and the toolbar l0, titled from the "title" extra, and does nothing else. Tapping the image has no effect. The project already uses MultiActionReceiver, and its kind 10 probably handles the toolbar and system-bar visibility toggle. So I'd rather drive that receiver than write visibility code into the activity. I'll create it with the activity and kind 10, and register it in onCreate for a package-private action, not exported. The image's click listener sends that broadcast restricted to our own package. I unregister the receiver in onDestroy so a finished activity doesn't leak it. The receiver's exact behaviour still needs a look, but I expect it to set l0 to INVISIBLE rather than GONE.

In the existing ChatScreenTest, right after asserting the toolbar title, the test should click viewer.image. The broadcast is delivered asynchronously, so it should then idle the main looper and assert that l0's visibility is View.INVISIBLE. That pins down the path from tap to broadcast to toggle.